The certification-state checks compare against bare integers: 0 for not certified, 1 for under review, 2 for approved. They should name what each state means, so the gates that decide who may submit or delete group plans are clear and stay consistent across the app.

In PlanListTitleBar.onActionClick, the user reaches GroupPlanSubmitActivity (request code 700) only when CertifyStateHolder.getInstance().getState() == 2. Any other value shows CertifyHintDialog. The same literal 2 gates entry in GroupIndetailActivity and deletion in GroupPlanListActivity. UserCertifyActivity branches on 0, 1 and 2 as well, and PersonFragment on 0 and 1. Apart from a comment in UserCertifyActivity, nothing at these sites says what 2 means. If the numbering ever changes, each site has to be found by hand.

I'll compare against the named constants on YzUserCerBean: CERTIFICATE_STATE_PASS here, plus CERTIFICATE_STATE_CHECK and CERTIFICATE_STATE_NO_FIND at the other sites. Keeping them on the bean rather than on CertifyStateHolder ties them to the certificate data they describe. Their values need a check, because they must stay 0, 1 and 2 so no branch changes behaviour. This file needs the new import. A test should show that only the approved state starts GroupPlanSubmitActivity and that every other state still shows the dialog.